The LiveData observers for loading state, errors, content and theme use the raw Observer type and cast each value by hand. Typing them with their real value types would let the compiler check what they receive and make the code easier to read.

Right now LoadingObserver implements raw Observer. Its onChanged takes an Object, copies the activity field into a local, and casts the value to Boolean before toggling progressBar and recyclerView. ErrorObserver, ContentObserver and the anonymous keyword observer in ContActivity follow the same pattern with String and ArrayList<ContentItem>. The casts are unchecked, so a wrong LiveData type would only show up as a ClassCastException at runtime. Declaring Observer<Boolean> lets onChanged take a Boolean directly, and the local copy of activity is redundant because the field is already final.

Behaviour stays the same. A posted null still fails when it is unboxed in the if, just as the assignment to the boolean local did, so the existing comment still holds. Progress bar and list remain mutually exclusive. The LiveData fields these observers attach to probably need matching generic types so observe() compiles, and that still needs a look. A test should pin down that true shows the progress bar and hides the list, and false does the reverse.